The chapter content loader carries leftover awkwardness that makes it harder to read than it should be. There is a pointless `let` used only to fetch a URL, redundant `as CharSequence` casts on values passed to regex matchers, and a two-step nullable trim of a matched group. The code should read as plain, idiomatic Kotlin, and page and content parsing should behave exactly as it does today.

In the 麻花 branch, `chapterUrl` is computed as `contentRule.let { chapterData.chapterUrl }`. The lambda ignores its argument, so this is just `chapterData.chapterUrl`. The `Pattern.compile(...).matcher(...)` calls cast `result` and `pageData` to `CharSequence`. `pageData` is a `String`, so its cast is redundant. `result` comes from `withIO(pageLoader)`, and I still need to confirm that its type is already a `String` or other `CharSequence`. If it is a broader type, dropping the cast won't compile. In the non-js branch, the group is stored in `tempValue` and then trimmed through `?.let { it.trim() } ?: ""`. That collapses to `pageMatcher.group(1)?.trim() ?: ""`, which keeps the null-to-empty fallback.

I'm only simplifying here, not restructuring. The decode/js branching, the matching loops and the logging stay untouched. The edge case that matters is an unmatched group 1: it still has to produce an empty string rather than throw. A test should run both rule paths over a sample page and check that `pageData` and the resulting chapter list come out the same as before. It should include a match where group 1 is absent.